When the classify screen finishes with no thread category picked, returning the result crashes, because it always looks up a category at the chosen position. Finishing with no selection should be allowed: the caller should still get an OK result carrying the position. Only the id and name should be left out when nothing is chosen.

Right now finishWithResult always reads threadTypes.get(threadTypePosition) to fill "thread_type_id" and "thread_type_name". The field comment requires threadTypePosition to be a valid index whenever this runs. So a "no selection" state, which I want to represent as a negative position, would throw on the lookup. I'll relax the contract: a negative value means nothing is selected. I only do the lookup and put the id and name extras when threadTypePosition >= 0. The position extra under threadTypePositionKey is still always put, so the caller can tell there is no selection from the negative value. I'm not inventing placeholder id or name values, since the caller can probably tell "absent" apart more reliably than a sentinel. I also update the field comment and the inline comment to describe the new contract.

A non-negative value past the end of the list still fails, and that stays a caller bug. The code that reads this result still needs a look, to check that it handles missing id and name extras. A test should cover two cases. With a negative position, the result is RESULT_OK, has no id or name extras, and carries the negative position. With a valid position, the extras match the entry at that index.